In the payment setup of PaySMInit, the order number, the body text and the payment URL are built with verbose chained StringBuilder calls that are hard to read. They should be rewritten as plain string concatenation. The resulting strings must stay exactly the same.

Inside the background thread, PaySMInit builds three strings with a new StringBuilder seeded by String.valueOf or a literal, then a chain of append calls and a final toString. They are out_trade_no (channel, an underscore, and a UUID with its dashes stripped), body ("QQ:12345678" followed by channel) and wxWeb (url followed by the encoded query in buf). This is just an unrolled form of the + operator, and it spreads each expression over several lines. I am replacing each one with a single concatenation expression, which the compiler turns into equivalent code anyway.

The only behavioural detail to keep is null handling. String.valueOf(null) gives "null", and + does the same for a null reference, so a null channel or url still produces the same text. The truncation to 30 characters, total_fee and the buf appends stay as they are. buf itself stays a StringBuilder because it is built up step by step. A check should confirm that out_trade_no keeps the channel_uuid shape within 30 characters, that body is the prefix plus channel, and that wxWeb equals url followed by the query string.